The icon accessors on AppIcons use lowerCamel names such as calendar, play, gift and book. Other shared UI vocabulary, like the tab and button enums, uses PascalCase. Call sites read inconsistently, and the naming should be uniform across screens. The icon set should follow the PascalCase convention everywhere it is referenced, including the task-actions cards, without changing which icon each card shows.

TaskActionsItem builds its list of ActionCard entries: daily sign-in, reward video, invite and encyclopedia reading. Each card takes its icon from AppIcons through a lowerCamel accessor, namely calendar, play, gift and book. The icon object is being moved to PascalCase names like Calendar, Play, Gift and Book, the style NavTab already relies on with Book and Checklist. Once the old names go away, these four references stop compiling. The fix here is a plain rename at each call site. The titles, subtitles, action labels and the feature-flag checks on state.flags stay as they are, so each card still gets the same glyph.

I could keep lowercase aliases on AppIcons so this file needs no edit. That would leave two names for every icon, though, and defeat the point of making them consistent. Other screens need the same rename, including the task list, the reward video screen and RewardTaskSelector, and probably more. A full build is the real check that no lowercase reference remains. A quick UI or snapshot check of the action cards should confirm each one still shows the same icon.